The Proxy inside BankService is hard to read. Its parcels are called localParcel1 and localParcel2, its parameters carry meaningless names like arrayOfByte and paramString, and the boolean calls take several lines (a flag, a temp int, a branch) to turn an int into true or false. asInterface also does a null check next to an instanceof that already covers null. I want the proxy to read like ordinary binder client code, with names that say what each value is for. The wire format, transaction codes, exception handling and parcel recycling must stay exactly as they are, because the remote service depends on them.

Today the Proxy methods all follow one pattern. They obtain two parcels, write the interface token for "cn.gov.pbc.tsm.client.mobile.android.bank.service.IServiceForBank", write any arguments, call remote.transact with a fixed code, call readException on the second parcel, and read the result. In a finally block they recycle the second parcel and then the first. The codes are 4 for isServiceReady, 2 for process, 7 for processWithKey and 8 for verify. None of this is wrong. It is just hard to follow because nothing is named for its role.

The parcel names are the worst part. localParcel1 is the outgoing data and localParcel2 is the reply, but you only learn that by tracing which one gets written and which gets read. I'll rename them data and reply in every method, matching the usual binder convention.

The parameters get the same treatment. arrayOfByte becomes bytes, paramString in processWithKey becomes key, and verify's argument becomes s. For verify I don't have a more specific meaning to give it, so I'd rather not invent one.

The boolean methods start with result set to true, read an int into i, and set result to false when i is zero. That is exactly readInt() != 0, which says in one expression what the nearby comment already explains: zero is false, any other value is true.

In process and processWithKey, the temporary result variable around createByteArray adds nothing, so I'll return the value directly. In asInterface, instanceof already returns false for null, so the extra null check can go and local instanceof BankService is enough. The null-binder early return above it is a separate check and stays.

The edge cases all concern behaviour that must not move. Exceptions from transact or readException still propagate, and both parcels are still recycled in finally, reply before data, as now. processWithKey keeps writing the byte array before the key string, since the remote side reads in that order. The interface token string and the transaction numbers stay exactly as they are. Returning from inside try still runs finally, so moving the return expression there changes nothing. readInt() != 0 maps negative values to true, just as the old branch did.

Nothing outside this file has to change for this part, because only local names change and method signatures keep their types. The same kind of naming cleanup is happening in related files: the b_2 callback becomes UnifyPayResultListener with onPayResult, and some unused locals and redundant casts are dropped. Those are separate edits, and their callers still need a look to be sure they compile.

A test should use a fake IBinder that records the data parcel and writes a scripted reply. It should check that each method sends the right code and token, and that processWithKey writes bytes and then the key. Replies of 0, 1 and a negative int should map to false, true and true. It should also check that an exception written into the reply comes out as a thrown exception. Finally, asInterface should return the local instance when queryLocalInterface returns a BankService, and a Proxy when it returns null.